The settings screen's activity still calls its view model's photo-picking and permission-handling methods by names that no longer describe what they do. Please make the activity use the view model's current method names, so the screen builds and avatar photo picking keeps working.

Right now, when an item in the bottom photo picker is tapped, the activity's onPhotoPicked callback forwards the view and selectUnitId to MineSettingVM.onPhotoPicked. When permission request 101 grants both CAMERA and READ_EXTERNAL_STORAGE, it calls handlePermission("needPerms"). The view model probably now names these for what they do. One handles a click on a picker item, and the other shows the photo-pick dialog once permissions are granted. I'll point the activity at onPhotoPickItemClick and showPhotoPickDialog instead of keeping aliases under the old names in the view model. Aliases would leave two names for one action.

The arguments and the guard stay as they are. The code still requires both permissions under request code 101 and still passes "needPerms". Any other callers of the old names, such as layout bindings, still need a look. A test should check two things. A picker tap should reach the view model with the same view and id. A full grant for request 101 should open the dialog, and a partial grant should not.